The throttle checks in AdLoader wrap their conditions in an extra, redundant pair of parentheses. Other classes carry the same clutter around assignments and comparisons. This makes the code noisier to read and review. I want these expressions written plainly, with behaviour left exactly as it is.

In AdLoader, the reward and stream request paths each stamp a request time from System.currentTimeMillis(). Each then compares it against the last accepted time using a strict `< 600`, and on a hit logs a warning under the "demo_sdk" tag. Both conditions sit inside doubled parentheses. The outer pair adds nothing, because `if` already needs its own parentheses. The same pattern shows up elsewhere: the put_source equality check in PlanInfoMapper, and property assignments like `progressBar.max = (max)` in DownloadProgressView and the `levelEntity` fields in RewardObservables.

Dropping only the extra parentheses is the narrowest fix. I am not touching the 600 ms value or pulling it into a constant. The strict comparison and the "only accepted calls update the last time" semantics described in the comments stay exactly as they are. Grouping and precedence are unchanged, so existing throttle tests should still pass without edits. Ideally one checks that a call 500 ms after an accepted one is rejected and one 650 ms after passes.